The close icon layout in the action icon content is not rebuilt when the text flag or the icon size changes. Only a change in the close animation fraction refreshes it, so a stale layout stays on screen. It should update whenever any of these inputs changes.

Right now the remembered state inside the replace group is recomputed only when `cc.changed(fraction)` reports a change or the slot still holds `ItemState3.EMPTY`. The computation that follows reads more than the fraction, though. Probably it uses `hasText` and `iconSize` to place and size the close icon, since both are in scope and the layout depends on them. If either changes while the fraction stays the same, for example at rest at the end value, the cached state keeps its old geometry.

My fix is to OR `cc.changed(hasText)` and `cc.changed(iconSize)` into `changed1`. I use the non-short-circuit `|` so every `changed` call always runs and the composer's slot bookkeeping stays consistent. I'll also update the comment. I still need to confirm that nothing else the block reads is missing from the key.

A test should toggle `hasText` and change `iconSize` while the fraction is held fixed, then check that the close icon layout updates. At fraction 0 the state is null, so no close icon is drawn and that case should stay as it is.